The top-fans avatar code in DetailTopFansItem still casts to an opaque Glide request-options type and calls an unnamed method to set the fallback image. Readers cannot tell what it does. It should use Glide's real request-options API, matching the other image-loading call sites being tidied.

In DetailTopFansItem, each fan avatar loads through t0_2.l(this).load(item.avatarUrl). It then applies options built by b_2.a(R.drawable.img_user), cast to e_2, with .n(R.drawable.img_user) chained on. Nobody reading it can tell that e_2 is Glide's RequestOptions or that n sets the error drawable. The chain already uses load, apply and into, so only the options part is opaque. I'm swapping the import and cast to RequestOptions and calling error(R.drawable.img_user). That matches TopFansAdapter and TopFansItemModel, which use the same avatar and fallback.

I'm keeping the b_2.a(...) call and the t0_2 entry point as they are. Their meaning is unclear, and renaming them is a separate job. The behaviour should stay the same: img_user from b_2.a, and img_user again as the error image. It's worth checking on a device that a failed or empty avatarUrl still shows img_user on userHead1 and the other heads.